The code names its logging and event-bus helpers in several ways. Some files call the logger DebugLogger and others DebugLog. Events are posted through either EventDispatcher or EventBus. The model singleton sometimes goes by ApiClient. The same facility under several names makes the code hard to read. It can also fail to build wherever a name no longer resolves. Events may even go to a different bus than the one subscribers listen on. Every screen, view and command, this test activity included, should use one logger and one shared bus accessor. Behaviour and log text should stay as they are.

Right now this activity imports DebugLogger for its diagnostics and EventDispatcher for posting. It logs through DebugLogger.info(Developer.TIANXI, Module.ACTIVITY, ...) in each onEventMainThread handler, for ConfigEvent, MainEvent and CourseListEvent. On a MainEvent failure it hides loading, builds a HomeNewListArrayBindEvent with setError(true) and posts it through EventDispatcher.getInstance(). The other files in the same effort show the spread. A download list item view uses DebugLog and EventBus. CourseListCommandV3 uses DebugLog with EventDispatcher. The VIP test activity and FavActionCommand use DebugLogger next to ApiClient. There is no single name for any of these facilities.

The cause is plain naming drift. Each file picked up whichever alias was around when it was written. The cost goes beyond style. A bus reached through two accessors is only correct if both accessors return the same instance. A handler like onEventMainThread(HomeNewListArrayBindEvent) registered on one bus never sees an event posted on the other. Settling on one accessor, EventBusHolder, and one logger, JkLogger, removes that ambiguity for the whole codebase.

I am doing a straight rename at each call site rather than keeping the old classes as thin forwarding wrappers. Wrappers would let old names linger and drift again, and they hide which bus a caller really uses. In this file the edit is mechanical. The imports switch to JkLogger and EventBusHolder, every DebugLogger.info becomes JkLogger.info with the same developer, module and message string, and the one post call goes through EventBusHolder.getInstance().post(ev). The handler logic is untouched. That covers the exception check in ConfigEvent, the hideLoading and error event on MainEvent failure, and the toast on CourseListEvent failure. The comment about a success MainEvent without a result throwing on the main thread describes behaviour I am leaving as it is in this pass.

Before relying on it I need to confirm two things. JkLogger must expose info taking Developer, Module and String, since this file only uses info. The VIP activity also uses log, so that overload needs checking too. EventBusHolder.getInstance() must return the same bus that BaseActivity registers this activity with. If BaseActivity still registers through an older accessor, the onEventMainThread methods here would stop receiving events, so BaseActivity probably needs the same update and I still have to look at it.

Other places have to move in step. The download item view registers and unregisters with the bus. CourseListCommandV3 posts its SimpleStateEvent. FavActionCommand and the VIP activity go from ApiClient to ModelFacade, and there the method names change as well: send becomes request, parse becomes parseJson, setUserInfo becomes saveUserInfo, isLogin becomes isLoggedIn. Those need care in their own right. Every remaining file still importing DebugLog, DebugLogger, EventDispatcher or the old EventBus needs a search, so that no old name is left to break the build.

For verification, the project has to compile with none of the old names in use. A test should check that a failed MainEvent still posts a HomeNewListArrayBindEvent with the error flag set. It should also check that a subscriber registered through EventBusHolder receives that event, which proves posting and registration share one bus. Log output should keep the same messages, such as "MainEvent receive result" and "ConfigEvent receive result".